My collections screen stops loading after the second page: with more than 20 saved posts the rest never appear. Deleting a row by swiping also goes wrong once more than one page is loaded. It can drop other pages or remove a different post. The screen should keep paging to the end, and a swipe-delete should remove exactly the row swiped.

Right now the adapter's getView asks for the next page only when the last row is drawn and the adapter holds exactly 10 items. After the second page it holds 20, so the check never fires again. I want it to compare against a full set of pages instead, `(page + 1) * index`, so each full page triggers the next and a short page ends paging. The delete path reads from attentionBeanList by list position, and on success it removes from that list, clears the adapter and re-adds that list. attentionBeanList is probably just the latest page's data. If so, the position points at the wrong post, the id sent is wrong, and the rebuild throws away earlier pages.

The simplest fix is to treat the adapter as the source of truth. I look up the item with `listAdapter.getItem(position)` both for the id and for the removal, and I call `listAdapter.remove` rather than rebuilding the list. A test should like 25 posts and scroll until all 25 rows load. It should then swipe-delete row 22 and check that 24 rows remain, that the right post is gone from the list, and that the server's saved list matches.